Several drawing-screen features misbehave. After picking the stent sticker tool, switching to the eraser leaves stent stickers catching the touches, so the strokes erase nothing. When seven occlusion stickers all sit right of centre, the overflow sticker sent to the left column is not the one nearest the centre. A StickerView built in code, not from a layout, is not reliable when touched. If the drawing's temporary file cannot be written, rotating the screen loses the chosen tool and stickers. All of this should work, and tests should hold each behaviour in place.

I want the screen test to pin down four behaviours, each paired with a fix elsewhere. The first is the eraser. The erase handler in DrawingActivity disables occlusionSticker and enables drawView, but it never touches stentSticker. After a stent click, that view stays enabled and probably takes the strokes before the drawing does. I'll disable stentSticker there too. In the existing erase test, I'll click the stent button just before the erase button, so the test fails if that line is ever lost.

The second is the column layout. When the right column overflows, StickerView moves the last entry of rightCallouts. Its comment admits the list is not re-sorted after taking left overflow. I want the sticker nearest the centre to move, so I'll take index 0 of the x-sorted list. Re-sorting would also work, but taking from the start matches how the list is ordered. The test pins a 360×640 dp screen and taps seven points. Only one, at x 200, is nearest the centre. Every endPoint.x must then be width/8 for that one and width*7/8 for the rest. Probably six per column fit. While building this I found the overlap loop. It computes radius from the full getHeight(), yet it stops at a bottom offset of density × 20. A full column then cannot fit above that offset, and the loop never ends. So the radius has to be computed from the height minus the offset, after the offset is known. Without that change the new test would probably hang, not fail.

The third is the single-argument StickerView constructor. It never assigns mFirebaseAnalytics, while the attribute constructor probably does. A touch that logs an event likely hits null. I'll initialise it in that constructor. The test builds a StickerView from the activity and copies the stent view's data. It sets enabled, sends an ACTION_DOWN, checks that the event is consumed, and checks through ReflectionHelpers that one callout exists.

The fourth is state saving in DrawingView. onSaveInstanceState calls Uri.fromFile(file) even when createTempFile has failed and file is null. onRestoreInstanceState builds new File(bitmapPath) with no check. A full disk therefore breaks the rotation. I'll store a null path when there is no file, and skip the decode when the path is null. I'll also close the input stream and catch IOException instead of FileNotFoundException. Each save already leaves another PNG behind. I'll track the last file written or read and delete it on the next save, so repeated rotations stop filling storage. The existing rotation test grows a second half, so it now declares throws Exception. It empties the pictures directory, deletes it, and puts a plain file with the same name in its place, so createTempFile must fail. It then recreates the activity and checks that the stent sticker count and the highlighted stent button survive. The first half still checks that a normal rotation keeps the green pixel.

One more fix goes in alongside these. sendImageOnEmail logs a write failure and goes on to offer a broken file. I'll make it return, and update its javadoc to say so. I'm not adding a test for that here.